Three operations on a third part's customized template zones throw "issue #4" (not supported). They are listing which third parts share a template made from a given generic template, resetting every zone the user customized on a third part's template, and resetting the zone for one index. Any screen that shows linked third parts, or lets a user undo zone edits, fails. When a third part has no template of its own, the listing should return just that third part. A reset should restore the zones from the template the third part otherwise falls back to.

Today the three public methods `getAllThirdPartLinksTogether`, `resetCustomizedIndexZone` and `resetOneCustomizedIndexZone` each throw `UnsupportedOperationException("issue #4")`. Their doc comments already say what they should mean. The work is to give them bodies using the template service. `AssociatedTemplateService` is growing helpers in the same piece of work: `getParentID` and `loadBaseTemplate`, next to the existing `loadIndexesByThirdPart`. Zone drawing in `TemplateLoader` is also being filled in, so a reset has something real to undo.

For the links, I load the third part's own template for the parent template. I map its `getThirdPartIDs()` through `thirdPartDAO::getByID` and drop nulls, since a stored ID can point at a deleted third part. If the third part has no template yet, it shares nothing, and the answer is a singleton list of itself. That matches the wording in the doc comment, which I'll extend to say so.

The two reset methods differ only in scope, so both go through one private `resetZones(templateID, thirdPartID, indexID)`, with a null indexID meaning all indexes. The template ID a caller passes is the third part's template, not the generic one. I resolve it with `getParentID` and then load the third part's template from that parent. If the third part is unknown or the template ID is null, I return false. If the third part has no template of its own, nothing was customized, so I return true and write nothing.

Otherwise I need the zones to restore. An alternative would be to delete the third part's template outright. That would throw away other customizations and break the links with other third parts that share it, so I reset zones in place instead. The source is `loadBaseTemplate`: the buyer's template if there is one, else the generic one. That is what the third part's template was copied from when it was first created by zone drawing. For each matching extractor I find the base extractor with the same ID and copy back its value zone and marker zone. If there is no base template, or no such index in it, I set both zones to null. That clears the customization rather than leaving a stale rectangle.

I track whether any extractor matched. When indexID names something that isn't in the template, the method returns false, as the doc comment I'm adding promises. The template is saved in every case once it exists; a save with no changes is harmless. The `user` parameter stays unused; permissions are probably handled by the caller, and that still needs a look.

A test should check a few things. A zone drawn on one index comes back as the buyer's or generic zone after a one-index reset, while other indexes keep their drawn zones. A full reset restores all zones. Resetting an unknown index returns false, and an unknown third part returns false. A third part without its own template gets true from a reset and a singleton list from the links call. Two third parts listed on one template both appear in each other's links.